The onboarding page callbacks come in two classes, StartCallback and DoneCallback, that are identical: same base class, same page and kind arguments, same documented kinds. The duplicate makes onboarding wiring harder to follow. Keep one callback type and have every onboarding page use it.

StartCallback and DoneCallback both extend OnboardingPageCallback with the same constructor and a trailing 0, and their doc comments list the same kinds: 0 page done, 1 store, 2 extras, 3 factory. Since they behave the same, I'm removing StartCallback and keeping DoneCallback. The name fits the kind-0 use, where the first onboarding screen's onDone moves on once the last line is read. DoneCallback is also already imported alongside StartCallback in the host class that builds that screen. In ThirdOnboardingFragment the viewModel lazy passes StartCallback with kinds 1, 2 and 3 as store, extras and factory; those become DoneCallback with the same kinds.

Other users also have to switch: FirstOnboardingScreen's onDone parameter type, the k0_2 call site that passes kind 0, and anything else that still refers to StartCallback, which I still need to search for. Kinds must not change. The other callback class starts at 1 for page done, so mixing them up would shift meanings. A test should check that ThirdOnboardingFragment still resolves VoiceOnboardingViewModel, and that finishing the first screen still moves to the next page.